Tests check a screen's action-bar title in two different ways. Some use a checkout-specific helper, and others compare only the prefix of the raw title text. A test should be able to read the title of any screen the same way and compare it exactly, so that a wrong title fails the test.

Right now this test asserts "Order placed" through CheckoutPath.title, which is a helper that lives in the checkout job package. Other tests read tv_action_bar_title through Screens.text and only check startsWith. A prefix check lets extra trailing text pass, and a title lookup is a generic screen concern, not a checkout one. So I want one title reader in host.Screens, and every test should use it with assertEquals.

In this file that means importing host.Screens and calling Screens.title(placed). I keep the CheckoutPath import, because the test may still use it for other things; that needs a look. The same swap applies to the other tests that assert titles. The new helper probably has to trim or normalise the title so exact matches hold where startsWith used to be enough. Each test should pin the full expected title string.